After a verification-code request fails on the register screen, the get-code button stops responding. This happens when the server replies with code "1" or "-9", and when the request errors out. The user can only ask for another code by leaving and reopening the screen. The same thing happens on the forgotten-password and phone-change screens. Any failed send or check should leave the button tappable again.

The register screen guards its get-code action with an `isClick` flag. The flag is cleared when a request starts and is only set back to true on some paths. In the check callback, the code "1" branch restores it, but the "-9" branch (logout plus toast) and `onError` do not. In the send-code callback, success starts the `sms` countdown, and presumably the countdown frees the button when it finishes. The "1" branch, the "-9" branch and `onError` all leave the flag false, so the button stays dead. The fix is to set `isClick = true` in each of those failure branches, next to the toast. Re-enabling the button at one single point is not right, because on success the countdown has to keep it locked.

The other get-code screens (Forgetting, Phone, PhoneUpdate) have the same gaps and need the same treatment. PhoneActivity also needs it on its empty-phone shake path, since it apparently clears the flag before that check. A test should make the send fail with the server unreachable and wait for `isClick` to become true again. It should then tap again with the server back and expect the "发送成功" toast.